In TimerTitleSync, the names hide what the class does. The field holding the TimerViewModel is called service. The constructor parameter is n, even though it is stored as the kind that picks between focus handling and text editing. The invoke argument is p1. Readers have to work out the meaning from the casts. The class should read clearly, and its behaviour must stay exactly the same.

TimerTitleSync is a Sink, and kind picks its behaviour. Kind 0 casts its argument to FocusInfo. When focus is lost and there is an active session, it stores the trimmed label text on that session. Every other kind casts the argument to a String. If the text is over 40 characters it drops it, and otherwise it pushes a SemanticsAction with kind 3 into the TimerStore. Both branches reach the store through service.viewModel.timer. The name service is misleading because the object is a TimerViewModel. The names n and p1 say nothing either. I rename the field and first constructor parameter to viewModel, n to kind, and p1 to arg. I am doing the same kind of renaming in SemanticsAction, TimerStateUpdater and GoalProgressLabel.

The catch is that the chain becomes viewModel.viewModel.timer. That reads oddly, but the inner field belongs to TimerViewModel, and renaming it would spread into other classes. So I leave it alone for now. The field is public, so any code that reads TimerTitleSync.service elsewhere probably needs updating too, and I still need to search for it. There is no logic change. The focus check, the null-session guard, the 40-character cutoff and the kind-3 action all stay as they are. A test should pin down that losing focus still updates the active session's label, that keeping focus does nothing, and that an over-long string leaves the state unchanged.